The allocate-quantity binding (setAllocateNumbers) builds its "out/need" text through SpanUtils calls with cryptic names like a0, a, D, F, W and p. Nobody can read what styling it applies. Make it readable, with the same visible result of colours, sizes and alignment.

Today setAllocateNumbers starts a SpanUtils chain on the TextView with a0. It then appends outNum, "/" and needNum, each with D and F calls, and finishes with W(2) and p(). From context, D(17, true) is probably a font size in dp and F a foreground colour. W(2) is probably the vertical-align setting, and p() builds the text and sets it on the view. The values themselves are correct: green 17 for the outgoing number, dark 17 for the slash, dark 14 for the needed number. Only the names are opaque. Other callers in the project are moving the same utilities to their readable names, such as SpanUtils.with/append and SizeUtils.dp2px.

I'll map each call to its named counterpart: with, append, setFontSize, setForegroundColor, setVerticalAlign and create. I'll keep every argument, and use SpanUtils.ALIGN_CENTER instead of the bare 2. The main risk is that W(2) does not mean centre alignment, so I still need to confirm that constant's value. A test should check that the spans carry the same sizes and colours, that null numbers still give empty strings, and that the final text reads "out/need".